The view-binding class for the controls bottom sheet's item holder does two things wrong. Every lookup goes through a helper with an unclear name, so you can't tell which fields only need the view and which are checked against a type. The class also has no way to release its bindings. Once a holder is discarded, its title, icon, button, controls, divider and title row stay attached to it. The class should read like the other binding classes, and unbinding should clear every bound field exactly once.

Right now the constructor stores the target and fills six fields on ControlsBottomSheetAdapter.ControlViewHolder. Each one is fetched by the same call, butterknife.a.a_2.a. For title_row and divider it is called with just the source, id and description; for title, icon, button and controls it also gets a class argument. Behaviour splits on overload alone, which hides intent. There is also no unbind, so nothing ever nulls the holder's view references or stops a second release.

I'll switch the plain lookups to butterknife.internal.Utils.findRequiredView and the class-carrying ones to findRequiredViewAsType. I'll keep the same ids, description strings and types so lookup behaviour doesn't shift. Then I'll add an overridden unbind. It takes a local copy of target, throws IllegalStateException("Bindings already cleared.") when target is already null, clears this.target, and nulls all six fields. This matches what the geolocation activity's binding is getting, so one pattern holds across the binders. The fields on ControlViewHolder must stay package-visible, because this class assigns them directly. Each one bound in the constructor needs a matching null in unbind, or a view stays reachable.

In the adapter, the @BindView annotations should carry the matching R.id values so they agree with this class. A test should bind a holder against an inflated item layout and check all six fields are set. After unbind, all six should be null, and a second unbind should throw.